The video filter screen runs its edit through names that say nothing, such as `a.a` cast to `com.valtaza.ve.core.epeditor.b` and a call to `c(...)`. A reader can't tell what the call does without opening the library. The sibling edit screens (cut, crop, rotate, reverse) have the same problem. I want all of them to read plainly while doing exactly the same work.

Right now `renderFilter(Object o)` pauses the player and shows the 0% progress dialog. It builds the common editor listener from the filter success and fail strings, then calls `c(mVideoPath, o, listener)` on the editor singleton `a.a`, cast to the ep-editor class `b`. The method names and the one-letter parameter hide what the step is: applying a filter to the current video. On the library side I'm renaming the singleton holder to `VideoEditor` with an `INSTANCE` field. The ep-editor becomes `EpVideoEditor` with a `filter` method. I could have just added comments at the call site, but that would leave every other activity just as unreadable, so I'm renaming at the source.

The cast to `EpVideoEditor` stays, the argument order stays, and so do the pause, dialog and listener strings. The call is meant to be a pure rename. The parameter becomes `filter`, matching the name used in `FilterOperationFragment.FilterOperationListener`. Cut, crop, rotate and reverse need the same switch. The filter enum also needs its new field names. A test should check that a selected filter still reaches the editor with the same path and value, and that the success and fail tips still appear.